The presenter classes, ResultActivity among them, are full of casts that do nothing. Examples are `(Context)this` when building Intents or calling MobclickAgent, `(CharSequence)` around strings passed to `setText`, `(Serializable)` around an enum extra, and anonymous listeners wrapped in a cast to their own interface type. Imports exist only for those casts. The clutter makes the navigation logic hard to read and review. The code should read like ordinary hand-written Java, without redundant casts or the imports that serve only them. Behaviour must stay exactly the same.

ResultActivity is an activity, so `this` is already a Context. Every `new Intent(((Context)this), X.class)` passes the same value the plain `this` would. The same goes for `ResultActivity.this` inside the anonymous ResultListener and RequestCallback, for `MobclickAgent.onPause`/`onResume`, and for `ErrorHandler.INSTANCE.handle`. The `(CharSequence)` casts in front of `textUpView.setText(this.textUp)` and its siblings also do nothing if those fields are Strings or other CharSequences. That is probably the case, since they are null-checked and passed straight to setText, but I should confirm the field types. `ResultType.TRADER_PASSWORD_NORMAL_SUCCESS` is an enum constant, and Java enums implement Serializable. The `(ResultDialog.ResultListener)(new ResultDialog.ResultListener() {...})` and `(RequestCallback)(new RequestCallback() {...})` wrappers just restate the anonymous class's own type.

No bug is being fixed here. The need is readability. These casts bury the real logic, which is the large switch over `mResultType` that routes to MainActivity pages, InvestRecordActivity, DealPasswordSettingActivity and so on, under noise. Once the casts go, `android.content.Context` and `java.io.Serializable` have no users left in this file and should be dropped. An unused import would only reintroduce clutter.

I need to check overload resolution wherever a cast could have been choosing a method, because that is the only place where dropping one changes meaning. `setText` on TextView has CharSequence and int overloads. A String argument still binds to the CharSequence one, so nothing shifts. `Intent.putExtra` is heavily overloaded. With the enum argument, the only applicable candidate should still be the Serializable overload, because an enum is neither Parcelable nor a CharSequence. I should confirm this against the real types, not assume it. For `kotlin.text.StringsKt.isBlank`, the argument is `getBankCardNumber()`. If that returns a String, it converts to the CharSequence parameter directly. `Intent(Context, Class)` has only one two-argument form taking a class, so passing the activity is unambiguous.

I prefer to remove the casts outright rather than replace them with typed local variables or helper methods. The code already shows what the idiomatic form is: in the same file, `startActivity(intent)` and `dialog.show()` are written without ceremony. Adding helpers would be a refactor beyond the need. The anonymous classes stay anonymous. I am not turning them into lambdas, because ResultListener and RequestCallback both have two methods (`onConfirm`/`onCancel`, `onFailed`/`onSuccess`). The `Intrinsics.checkParameterIsNotNull` calls and `NotImplementedError` throws stay as they are, since they carry behaviour rather than type noise.

The same cleanup applies across the other presenters and views in the package, and I'll do them together so the style is consistent. PresentReceiveActivity has the same `(Context)` and `(CharSequence)` casts and the same wrapped callbacks, and VoucherSelectActivity has the same `(Context)` cast. Several views build `new View[]{...}`, `new EditText[]{...}` or `new PasswordKeyboardView[]{...}` arrays for `ViewHelper.bindView`, `bindTextWatcher` and `bindListener`. Those calls can pass the views directly, but that relies on the helpers being declared varargs. I need to confirm that in org.mvpro's ViewHelper before collapsing the arrays. In BankcardView the `android.view.View` import then becomes unused.

There is no new behaviour to test. What matters is that the build compiles cleanly and the bytecode semantics are unchanged. A reasonable check is to drive ResultActivity through a few result types and assert on the started Intent's component and extras. REGISTER_SUCCESS with the right button should carry the ResultType extra under `extraKeys.getSourceKey()`. RECHARGE_SUCCESS_FROM_PRODUCT with the left button should open MainActivity with `getPAGE_INVEST()`. The setText targets should still receive the same text. The main thing to pin down is that the enum extra still round-trips via `getSerializableExtra`.